The Robolectric test helper can only start the app signed out, and it cannot reset the app's local database between tests. New tests need both. The user-page test needs a signed-in user whose uploads are listed. The premium-upgrade test stores favourites, and those rows must not leak into later tests. Without this, such scenarios either can't be written or become order-dependent.

Today AppRunner.start builds MainActivity with Robolectric and idles the main looper. The other entry point opens the drawer's Log in with a device Google account. Neither gives me a user who is already signed in. The user-information test only cares about what follows a known account's sign-in: the stored userId, image and login flag. So I want a startSignedIn(userId, image) helper. It writes those three values through StateData on the application context, then delegates to start(). The activity then reads them exactly as it would after a real sign-in. Driving the real Google flow would be slower and depends on device accounts.

The database is a separate problem. RingtonesLocalDatabase is a singleton, and its instance outlives a single Robolectric test, so favourites inserted in one test stay visible in the next. Room's clearAllTables probably refuses to run on the main thread. I plan to run it on a plain Thread and join it, and to turn an InterruptedException into an AssertionError so a failure is loud. Tests that store favourites should call it in @After, and probably before they start as well. The tests that use these helpers should pin down two things: the signed-in user's uploads appear on the user page, and a favourites-backed list shows only what that test inserted.